In the main map fragment, the method that hides the progress panel and shows the two floating buttons again is misleadingly named after a camera-idle event. It actually runs when the map is tapped. Readers are misled about when the panel gets hidden. The name, and the comment that refers to it, should describe the real trigger.

Today `setupMapListeners` registers `onCameraIdle` as the map's click listener. Its signature takes a `LatLng target`, which matches a click callback, not a camera-idle one. The body sets `layoutPanel` to `GONE` and shows `fabTwo` and `fabOne`. The comment in `onRefreshClick` says the panel that appears 100 ms later is hidden again by `onCameraIdle`. Anyone reading that would look for a camera-idle listener. They would also assume the panel disappears when panning stops, when really it disappears on a tap. I'm renaming the method to `onMapClick` so the name matches what triggers it.

I'm not re-wiring it to a real camera-idle listener, because that would change behaviour; this is purely a naming fix. The method is private, so the changes are its declaration, the method reference in `setOnMapClickListener`, and the comment in `onRefreshClick`. I should still search the file for any other reference to the old name. Behaviour stays the same, so no new test is needed beyond confirming the build passes and that tapping the map still hides the panel.